The picture tests reach screens the way no user does. The shared-picture test hands Compose a ready-made contact method through an intent extra instead of letting the user choose the recipient. It then opens the full-screen gallery directly by message id instead of tapping the picture in the thread. Because of this, the tests can pass even when the real flow is broken. I want both picture scenarios to follow what a user actually does: share into Compose, pick B, send, then open the image full screen by tapping it in the thread that Compose leads to.

Right now sharedPictureArrivesAsServerMediaAndOpensFullScreen creates a ContactMethod for B through the contacts service. It passes that to ComposeActivity as REAL_CONTACT_METHOD_BUNDLE next to the ACTION_SEND image intent. After the send, it checks that B received a message pointing at the backend's media URL. Then it pulls the message id out of B's raw stanza with a regex and launches SingleImageGalleryActivity with BUNDLE_MESSAGE_ID. Each of those is a shortcut around the UI. The recipient picker, the move from Compose into the thread, and the tap that opens the gallery never run.

The other test already does the full-screen part properly. After picking a picture in the thread and sending it, it waits for message_media_imageView to exist and have a drawable. It clicks the view, takes the next started activity, launches it, and waits for single_image_gallery_imageView to be visible. The two tests should end the same way, so I'll move that tail into a private static helper that takes the thread activity, and call it from both. Copying the code into both tests would be the other choice, but the steps are identical and the helper keeps them together.

For the shared case, the Compose intent will carry only the action, the image/png type and EXTRA_STREAM, the way another app would send it. Then AppRun.pickRecipient(compose, b.jid) picks B the way a user would. The test still waits for sendButton to become enabled, clicks it, and checks that B got a <message line containing the media URL, because that is the point of the test. After sending, Compose probably goes on to the conversation thread. I'll take AppRun.nextStarted(compose, 5000), launch it, and give that activity to the helper. The picture then has to appear in the thread and open from a tap. This relies on Compose actually starting the thread after a send. If it doesn't, nextStarted won't return the thread within its 5000 limit and the test fails, which is what I want.

There is an edge case in the thread. The image view only gets its drawable after the encrypted upload and the local decode finish. The helper waits up to 10000 for that before tapping, so a slow decode doesn't cause a click on a null view. It then waits the same 10000 for the gallery image view to be visible.

Other cleanup follows. The SingleImageGalleryActivity and ContactMethod imports are no longer used here, so they go. The class comment should say that the picture opens full screen from the thread. The sibling tests are moving in the same direction. GroupTest reaches group compose through the messages menu and its type chooser. InterstitialTest, MediaMessageTest and IndexingTest open threads through AppRun.openThread from inbox rows instead of launching activities by id. I'm assuming pickRecipient and openThread exist in AppRun alongside those changes. Their exact behaviour still needs a look.

What the tests should pin down: a shared image, with the recipient chosen in Compose, reaches B as a server media URL. Compose then leads to a thread where the picture shows up and opens full screen when tapped. A picture picked inside the thread opens full screen in exactly the same way.